The restart lambda for `SupportScreenContainer` exposes its captured arguments through public fields named after one particular call. Two of them use dollar-prefixed names that are awkward to reference from other code. The sibling restart lambda in the support screen is moving toward a generic, shared naming scheme. This class should follow it, so its fields use neutral, role-based names and recomposition behaves exactly as it does today.

Today the class captures a `Modifier`, a `SupportViewModel`, a `SupportDirections` and two ints, `$changed` and `$default`. `invoke` unboxes the incoming flags and ignores them. It computes `updateChangedFlags(this.$changed | 1)` and calls `SupportScreenKt.SupportScreenContainer` with the three objects, the new composer, that computed value and `$default`. I want to rename the fields to owner, state, handler, flags and changed, matching the generic wrapper style the sibling class is adopting. I'm renaming rather than restructuring because the renamed class keeps the same shape, and changing the argument order or the flag arithmetic would risk breaking recomposition.

Two mappings need care. The new `flags` field must take the old `$changed` role, so it is the one that gets OR'd with 1. The new `changed` field takes over the `$default` mask and goes through untouched as the last argument. `invoke` already has a parameter called `changed`, so every read has to go through `this.` to avoid shadowing. Any code that builds this object or reads its public fields by name still needs a look. A test should check that the captured flags value, with its lowest bit set and passed through `updateChangedFlags`, reaches the composable. It should also check that the default mask arrives unchanged and that the incoming flag argument is still ignored.